Loader ids are hardcoded as bare integers across the app's screens. The branch sync activity, for example, repeats 68 in initLoader, restartLoader, destroyLoader and the onLoadFinished check, and comments warn that every use must match. Other screens use 49, 48, 77, 59, 91, 38, 62 and 63. With numbers copied around like this, one stale copy or two screens picking the same value can silently drop or misroute a result. Each loader id should be defined once under a meaningful name and used by that name everywhere.

In this activity the literal 68 appears in five places. It is passed to initLoader in onCreate, to restartLoader on retry, and to destroyLoader in onBackPressed and onCloseClick, and it is compared in onLoadFinished to route results to onBranchSyncLoadFinished. A comment warns that the id must stay the same so results still route there. That warning only exists because nothing enforces it. The same pattern repeats across many fragments, and nothing makes it easy to see two screens choosing the same number.

The fix is to give each id a named constant, LOADER_ID_BRANCH_SYNC here, and use it at all five sites. The other screens get their own constants, such as LOADER_ID_SKETCH_MODULE and LOADER_ID_REPORT_FILES. Kotlin code imports them from AppContract, so that is probably where they live, which puts every id in one list. That beats a private static final in each class because collisions become visible. Each constant must keep the old numeric value so runtime behaviour does not change. I also rewrite the comment so it keeps the useful part (this id routes to onBranchSyncLoadFinished) and drops the "must stay the same" warning the constant now makes unnecessary. The restartLoader comment stays as it is. Java classes that use the bare name either inherit it or need a static import, and I still need to check which applies.

Tests should pin down that each constant equals its former value, that all ids are distinct, and that a branch sync result still reaches onBranchSyncLoadFinished after both initLoader and a retry through restartLoader.